The activity that hosts the map builds a map.MainMapFragment but keeps it in a field typed as the older app.map.MyMapFragment, and its tag and doc comment refer to that older type as well. The activity should refer only to MainMapFragment. That way a single map fragment type is used everywhere, the field type matches the object it holds, and the fragment tag is derived from the real class.

Right now Main2AC imports app.map.MyMapFragment. It declares `fragment` with that type and assigns `new map.MainMapFragment()` to it through a fully qualified name. The shadowing local copies the field under the MyMapFragment type too, and the transaction tag comes from `MyMapFragment.class.getSimpleName()`. So the stored object and the type the code talks about are two different classes. Because the tag is the name lookups probably use to find the fragment again, it needs care. Once it is taken from MainMapFragment the string changes to "MainMapFragment", and I still need to check every `findFragmentByTag`-style lookup elsewhere.

The simplest fix is to switch the import to map.MainMapFragment and type the field and local as MainMapFragment. The constructor call then uses the short name, the tag comes from that class, and the class comment gets updated to match. This goes together with the rest of the cleanup. The listeners and coroutine blocks (LocationChangeListener, PoiMarkerClickListener, MarkerSheetHandler, DelayedSheetRefresh, SecondaryMarkerSync, BottomSheetListUpdater) take MainMapFragment; LocationChangeListener and PoiMarkerClickListener read `owner.ac` instead of `activity`, and the coroutine blocks no longer cast from MyMapFragment. A test should check that the fragment added to R.id.container is a MainMapFragment, can be found by the "MainMapFragment" tag, and is the same instance as `Main2AC.fragment`.